Our fragments handle window insets with a mix of extension helpers: some call applyPadding, one calls applyBottomPadding, others call applyInsets. Please move every inset-handling call onto the single applyInsets helper so edge-to-edge behaviour is consistent and there is one helper to maintain.

In SupersetReorderFragment's view setup, the list gets bottom padding, the app bar gets top padding, and the root view gets left and right padding, all through applyPadding. WorkoutTargetFragment does the same. RepeatTargetFragment already uses applyInsets for most of its views but still calls applyBottomPadding on its start button. applyInsets takes the same top, bottom, left and right flags, so each call maps directly and every view is told to handle the same sides as before. I'm not introducing anything new. I'm standardising on the helper that already exists.

I only swap the import and the call name in each fragment. Whether applyInsets pads exactly like applyPadding, and in particular whether it keeps each view's existing padding, still needs checking before I trust that nothing shifts visually. After this, I should search for any remaining callers of the old helpers before deciding whether they can be removed. A test should confirm that these views still clear the status and navigation bars on each side they ask for, in both portrait and landscape.